The user's login password is saved in the app's preferences as the literal string, so anyone who can read the preference storage sees it as written. It should be kept encrypted under a key held by the device's key store, on Android versions that support one. Callers of `setUserPasswd` and `getUserPasswd` must keep getting back the same password they stored. Users who already have a plain-text password saved must stay logged in after updating, and older devices should keep working as they do today.

Right now `setUserPasswd` writes the password straight to the `USER_PASSWD` preference through `setString`, turning null into an empty string. `getUserPasswd` reads it back with `getString` and an empty default. Nothing transforms the value, so the stored text is the password itself. The need is simply that what lands in preferences should not be the readable password. Both accessors go through one key, so I can wrap the value in these two methods and leave every caller alone.

I'll use an AES key in the Android Keystore, created lazily on first use under a fixed alias and restricted to GCM with no padding. I'm not building a key into the app or deriving one from something on disk, because the point is that the key never sits next to the data. Moving this one value to a different encrypted-preferences store would also work. But the class is built on tray's `AppPreferences`, and keeping the plain `setString`/`getString` path keeps the change local. For encryption I let the cipher pick its own IV, put the IV in front of the ciphertext, and Base64-encode with `NO_WRAP` so the result is a single clean string for preferences. Decryption reads the first 12 bytes as the IV, uses a 128-bit tag, and decrypts the rest. That 12-byte figure is what the keystore's GCM normally produces, and I'm relying on it.

Several edge cases decide the shape. The Keystore APIs I need start at Android 6 (API `M`), so below that the text passes through unchanged and old devices behave as before. An empty string passes through too, so "no password" stays an empty preference and the null-to-empty mapping in `setUserPasswd` still holds. Existing installs have plain-text passwords saved. When one of those is read, the Base64 decode fails, or the input is shorter than 12 bytes and the IV spec cannot be built from it, or the GCM tag check fails. Any of these throws, and I catch every exception and return the input text. So an old value comes back as the password and gets encrypted the next time `setUserPasswd` runs. No separate migration step is needed. The same catch means a failure while encrypting stores the text as it was, which keeps login working. I should also check whether `getString` can ever return null despite the default, because `text.isEmpty()` would then throw outside the try.

Nothing else in the project should need to change, since the public signatures stay the same. The new imports cover `Build`, the keystore classes, `Base64`, and the `javax.crypto` types. I'll still look at whether any other code reads `USER_PASSWD` directly instead of going through the getter.

Tests on an API 23+ device or emulator should cover several things. A password must round-trip exactly, including non-ASCII characters. The stored preference value must differ from the password. Two saves of the same password must produce different stored strings, because of the random IV. An empty password must stay empty. A plain-text value written directly under `USER_PASSWD` must come back unchanged from `getUserPasswd`. On a pre-M device, the stored value should still equal the input.